Song rows in the library each show their own download and delete buttons. The rows are crowded, and there is no room for further per-song actions. I want each song's actions gathered behind one file-actions menu. In the offline downloads screen, a running download should be pausable and resumable. A failed download's retry should resume straight away without a confirmation step. Cancelling should tell the user that only the offline copy is removed and that the file on the NAS stays.

Today the offline flow test starts a download by pressing the row's own 下载 button, picking the Nth one by the remote track's place in title order. Retrying a failed download takes 重试 and then a 确定 confirmation. A running download can only be cancelled. Once song actions move into a per-row menu labelled 文件操作, the test has to open the Nth menu in the same title order and then take the last 下载 item. Taking the last one matters because the label can appear more than once on screen while the menu is open. The deletion test's helper needs the same menu-then-item step. I also have to check that the row order still follows sortBy on title, because the index math depends on it.

For the retry, the failed card's 重试 should resume the download directly, so the test drops the 确定 click and waits for the imported offline copy. The test should still pin down that the resumed file's bytes match the source exactly. For the running download, the test should press 暂停, wait until both 已暂停 and 恢复 show, and then cancel from the paused state. The cancel dialog must read exactly "删除 Small Song 的离线文件？\nNAS 原文件会保留。". After 确定, no download entry and no offline copy may remain.